When a binary PowerPoint file is opened, each slide's notes come through, but two things are lost. Slide transitions, meaning the effect, its speed and whether the slide advances on click or after a set time, are dropped. So are reviewer comments, with their author, initials, text, date and position. A deck that looked right in PowerPoint opens with no transitions and no comment markers, and saving it again would lose them for good. Slides read from .ppt files should carry both their transitions and their comments, and those comments should be tied to the presentation's shared list of authors.

Right now the slide reader finds the slide atom, follows `notesId` to read the notes when it is non-zero, and then stops. Every other child of the slide container is ignored. That includes the slide show info atom (type 1017) and the programmable tags container (type 5000), where PPT10 keeps comments. Record parsing is part of the problem too. The record reader fills in fields only for `SlideAtom`, and `CString` probably keeps only raw bytes. So I also need the record reader to fill in `SSlideInfoAtom` (at least 16 bytes) and `CommentAtom` (at least 28 bytes), and I need `CString.readData` to decode its text as UTF-16LE.

For transitions I want the same model the OOXML path already uses: a `SlideTransition` whose effect node is one of the `CT*Transition` elements or a plain `DocElement`. I could store the raw method and direction bytes on the slide, but then every consumer would need a second code path. If I map them to the existing named elements now, the rest of the show model sees one form. Speed 0 maps to SLOW, 1 to MEDIUM and anything else to FAST. Advance-on-click comes from the mouse-click bit. The advance time is set only when the time bit is on. The effect is set only when the atom says there is a transition.

The mapping from method number to effect is a table. Orientation effects (blinds, checker, randomBar, comb) take direction 0 as horizontal. Cover and pull index into the eight-direction names. Strips uses the four corner names. Wipe and push use the four sides. Zoom takes 0 as out. Split takes its orientation from the low bit and in/out from whether the value is below 2. Wheel uses the direction as its spoke count. Direction values come from the file and can't be trusted, so I clamp every array index with `Math.min` and keep wheel spokes at 1 or more. Method numbers I don't recognise fall back to "random" so that no slide loses its transition entirely.

For comments I walk the 5000 container, keep only `ProgBinaryTag` children whose version is 10, and in their tag data look for 12000 containers. Inside each one, `CString` instance 0 is the author, 1 is the text and 2 is the initials, and a `CommentAtom` holds the index, a SYSTEMTIME date and x/y. Any string that is missing becomes empty. If the atom is missing, the index is 0, the date is left at a cleared UTC calendar, and the anchor is the origin. The month is stored 1-based, so I subtract one and clamp at zero. I build the date in UTC so the result doesn't depend on the machine's time zone.

I look authors up by name with `findEntryKey` and reuse the entry when it exists. Otherwise I add a new `ShowAuthor` at one past the current maximum key. That way two comments by the same person share one author, and button text such as initials plus index comes out right.

The reader test should give a slide an info atom with speed 0, method 10, direction 3 and a 3000 ms time, with the click bit off. It should then check for "wipe", SLOW, an advance time of 3000 and advance-on-click FALSE. It should also attach a PPT10 comment by "Ann Lee"/"AL" with index 1, dated 1 March 2024, at (10, 20). The checks are the comment text, the button text "AL1", the date string "2024-03-01" and the anchor point. Reading the day of the week as the day would give the wrong date, so this also confirms the SYSTEMTIME field order.